The deposit and withdraw screens look up their views through a nested ViewIds class on the app's R class rather than the standard R.id. The standard generated R class exposes view IDs only under R.id, so these lookups point at identifiers that probably don't exist. They should resolve through the normal generated IDs so the code compiles and finds the intended views.

AmountChangeHandler imports com.exbito.app.R.ViewIds and finds the next button with findViewById(ViewIds.button_next). It does this only when selectedPaymentMethod has a value, and then it resets the button. Sibling classes use the same pattern, either through the ViewIds import or by writing R.ViewIds directly. UserTierObserver, WithdrawPageListener, NextStepClickHandler, ResetNextStepAction and GoToFirstPageAction all do it. The aapt-generated R class puts view IDs under R.id, so ViewIds is probably not a real nested class. I could define a ViewIds alias, but that duplicates generated constants that can drift. Importing R and using R.id.* directly is the conventional fix.

Here I swap the import to com.exbito.app.R and use R.id.button_next. Behaviour stays the same: same null guard, same resetButton call. Files that already import R end up with a duplicate import, which is harmless. Other referencing files need the same treatment. A test should confirm that editing the amount with a payment method selected resets button_next and leaves it untouched otherwise.